The RecyclerView adapter is notified of inserts and removals through opaque methods called `a` and `b`. Readers cannot tell which notification each call sends. The calls should use clearly named, standard range notifications so that list updates are readable and easy to check.

In TogglePicClickListener, the collapse path trims dataList down to its first entry. It then calls adapter.b(1, length). The expand path appends five copies of entry 0 and calls adapter.a(1, size - 1). From the arguments, b is probably the range-removed notification and a the range-inserted one. Nothing in the names says so, though, and a mix-up would cause wrong animations or inconsistency crashes. SquareDataListener has the same a(oldSize + 1, …) pattern, with the offset explained by the header at position 0. The other call sites need a look as well. I'll call notifyItemRangeRemoved and notifyItemRangeInserted directly rather than just renaming a and b. That way the standard adapter API is visible at every call site.

The arguments stay the same, so behaviour should not change. A test should toggle twice and check the notifications. The collapse should remove `length` items starting at 1. The expand should insert size - 1 items starting at 1, leaving item 0 in place.